The gesture settings screen builds its banner ad from `PurchaseTracker` and an `ActionHolder`/`BundleDelegate` wrapper, not from the real Google Mobile Ads banner and request. Now that the other settings screens type their `adView` fields as the ads SDK's `AdView`, this screen should create and load an actual `AdView` with a standard ad request so it keeps compiling and shows the banner like the other screens. The slideshow rotation check should also follow `IconBuilder`'s current field names.

In the gesture-settings branch of `ActionTask`, when the user is not premium or ad-free and `LauncherPrefs.shouldShowAds` allows it, the code shows `adContainer` and assigns `gestureSettings.adView` a new `PurchaseTracker`. It then passes that view to `LauncherUtils.loadBanner` with an `ActionHolder` built around `new BundleDelegate((byte) 1)`. `GestureSettings.adView` is now typed as `com.google.android.gms.ads.AdView`, so that assignment no longer fits. The sibling activities already use `new AdView(this)` and `new AdRequest.Builder().build()`. I'll do the same here. I'll write out the fully qualified `com.google.android.gms.ads` names inline instead of adding imports to this file. The unit id, the `addView` into the container, and the `AdListenerTask` listener stay as they are. `LauncherUtils.loadBanner` probably already accepts `(AdView, AdRequest, Activity)`, since `LauncherSettingsActivity` calls it that way, but I'll confirm its signature.

Further down, the slideshow rotation task stops when `slideHost.autoRotate` is false or `slideHost.images` is null. `IconBuilder` is moving to the field names `active` and `looks`, so the guard has to use those. The meaning stays the same: stop and don't re-post the task. The comment still says "autoRotate" and "images", which I may refresh. A test should check two things. First, with ads enabled, the gesture screen adds an `AdView` to the container and calls load. Second, with ads off, nothing is created. For rotation, the task should return without re-posting when `active` is false or `looks` is null.